In RecordLifeIML, the label record list and the main life record feed request pages the same way. Each builds a request for a page of RecordLifeList and answers getLifeRecordListDelegate with a code, a message, the list and the page index. The same answer-handling code is written out twice. I want it in one place, so that a fix to how a page is answered reaches both lists and the two can't drift apart.

Right now the feed list method fills its XMRequestParam with childid, covernum and filter, then calls HttpManager.request with an IntegralRequestTask<RecordLifeList>. On failure it passes the result's code and message with a null list. On success it passes 10000, an empty message and the list. Both carry the pageindex, and hasCanceled returns isGone(). getLabelRecordList repeats that whole anonymous task word for word after putting pageindex, childid and label on its param. The duplicate is why it needs final on pageindex, since the inner class captures pageindex.

I'll move the request and its task into a private helper that takes the filled param and a final pageindex. Both public methods keep building their own params, because their fields differ, and then hand off to the helper. getLabelRecordList can then drop final from its arguments. Both methods return early when callback is null, so the helper can rely on that before it runs. I could fold the param building into the helper as well, but the field sets differ and that would need flags or optional arguments, so I'll only share the request part. A test should check that both methods still call getLifeRecordListDelegate with the right page index for a success (10000, "", the list) and for a failure (the result's code and message, null list), and that a gone view cancels the request.